The codebase carries several separate in-house BoolUtils helpers spread across different packages, and they are used inconsistently for null-safe Boolean checks. The goal is one well-known library for these checks across the codebase, including the user contribution search filter, with the same behavior.

In UserContributionList the search filter matches a submission by title and other text fields. It also checks e0() against the query, but only when j0() is true. Today that guard goes through app.text.BoolUtils.isTrue. Other classes import BoolUtils from app.common, app.util, app.lang, common and util, and some call odd names such as e() or parseBoolean. That makes the intent hard to read. Commons Lang is already imported here for StringUtils, so its BooleanUtils.isTrue is the obvious shared replacement. The other option, merging everything into one in-house helper, would keep a needless duplicate of library code.

The edge case that matters is a null j0(). BooleanUtils.isTrue returns false for null, so the domain check stays skipped. I should still confirm that the old app.text helper also treated null that way. In the other files I need to do the same check for the e() and parseBoolean callers before switching them. A test should pin down that the query matches through e0() only when j0() is TRUE, and not when it is FALSE or null.